The test helpers for running an operation on a named device each build the same array by hand. They put "device" and the device name in front of the caller's key/value pairs and then call PadLine.execute. The same copying also happens wherever a test turns key/value pairs into a Hashtable. The tests should share one way to do each, so the copies cannot drift apart.

Today `tpv` in TPVOperationsTest and `sign` in SignaturePadTest do the same thing. Each allocates an array two longer than the key/value pairs, sets slot 0 to "device" and slot 1 to the device name, and copies the rest in with `System.arraycopy`. Each then passes the result to `PadLine.execute`. DeviceLayerTest has its own copy of the loop that fills a Hashtable from pairs, which is the loop `execute` already runs inside. I want PadLine to own both steps. One helper builds the inData from the pairs. A second prepends the device and delegates to `execute`, so `tpv` becomes a single call that only supplies "tpvDevice".

I am keeping `execute` public and unchanged in behaviour, only rewritten over the new inData helper. The static import of `execute` here is no longer used, so it goes. The tests keep the same inData as before. That includes the odd-length case, which still fails in the pair loop exactly as it did.